On the required-information screen, the background, title, footer and transition images are fetched in the background, but nothing applies them to the screen or counts them as done. The form waits for every image slot to finish before it appears, so it can stay hidden and the loading spinner can keep running. Each fetched image should be shown in its place on the main thread. If the background image cannot be used, the form's background colour should be used instead. Every slot should count as finished even when its view is missing, so the form always appears.

The activity already tracks outstanding images through `onImageLoaded`, which lowers `pendingImageCount` and logs how many are left. The form is revealed only when that count runs out. What is missing is the step between a background fetch finishing and that countdown: something that runs on the main thread, puts the result on the right view and then calls `onImageLoaded`. Without it the count probably never reaches the end and the screen stays on the spinner. The comments I plan to write speak of a five-slot countdown. I need to confirm where that total is set and that the slots match the paths I am covering.

The fetch callbacks are typed `DraraTixRequiredInformationActivity$4`, `$5`, `$6` and `$8`. Those names are unclear, but each one exposes `activity`, and the background one also exposes `form`. I will add one small static nested `Runnable` for each case. Each takes the callback as `parent`, and the image where there is one. The callbacks can then hand the work to the UI thread without repeating view code inline. I will keep these as separate named classes so each slot's fallback behaviour is explicit and easy to read in a stack trace. The background, title and footer runnables take an `Image`. The transition callback only has an `Object`, so its runnable casts that back to `Image` when it runs.

None of these runnables receives a bitmap directly. Each looks one up with `ImageCacheManager.getInstance().getBitmapFromCache(image.getUrl())` and passes it to `DraraTixViewUtilities.createSpriteSheetDrawable(image, -1, bitmap)`. Each then sets the drawable as the view's background. This depends on the fetch having stored the bitmap in the cache before the runnable is posted. I need to check that order in the fetch code. I also need to check what `createSpriteSheetDrawable` does with a null bitmap if the cache evicts it early. Passing the bitmap through would avoid that problem, but the callbacks seem to work through the cache, so I am staying with it.

The background has a second path for when the image cannot be used. It sets `backgroundLayout` to the colour from `DraraTixViewUtilities.getColor(form.getBackground_alpha(), form.getBackground_color())` and still calls `onImageLoaded`. The footer and transition views may not exist when their runnables run, so each checks `footerImage` or `transitionImage` for null. Both call `onImageLoaded` either way, so a missing view cannot stall the countdown. The footer view should already exist because `populateRequirements` runs before any fetch starts, so that check only guards against timing. For the transition image I am using `setBackground` rather than the image content, which means the view takes on the drawable's own height. That needs a visual check.

Other pieces need to change with this. The fields `backgroundLayout`, `titleContainer`, `footerImage` and `transitionImage`, and `onImageLoaded` itself, must be reachable from these nested classes. The callbacks must post the runnables with `runOnUiThread` or a main-thread handler, choosing the colour runnable when the background fetch fails. The imports for `Image` and `ImageCacheManager` are needed as well.

A test should pin down three things. Each slot lowers the pending count exactly once, whether it succeeds, falls back to colour or finds its view null. The form becomes visible once every slot has reported. Views are touched only on the main thread. A test with a pre-filled cache should also confirm that each target view ends up with a non-null background drawable.